In the panorama upload dialog, the phone's free-space text and progress bar, and the predicted upload details (file count, resolution, cloud data size, resolution help icon), update unreliably. Their observers sit inside another block. If that block is a callback that runs repeatedly, they get set up again on every run. If it never runs, they never get set up at all. The storage and prediction values should be observed exactly once, as soon as the dialog's view exists, so the text stays correct and does no duplicated work.

The dialog sets up several observers against viewLifecycleOwner. The observers for viewModel.storageInfoLive and viewModel.predictLive are nested inside an enclosing block. That block's loading code ends right after the branch that calls ivLoadingNormal.clearAnimation(), so it is probably the observer that drives the loading animation. Because of that nesting, the two inner observe calls run only when that enclosing code runs. They do not run once when the view is set up.

If the enclosing block is an observe lambda, which seems likely, there are two problems. First, every emission of the outer LiveData registers another observer on storageInfoLive and predictLive. Each extra observer rewrites tvUpload, pbUsed, tvCount, tvResolution, tvFileSize and the visibility of ivResolutionQuestion. The repeated work piles up during the view's lifetime, although the final text is probably the same each time. Second, until the outer source first emits, nothing listens to storage or prediction. So values that are already in those LiveData objects do not show. In either case, the two observers are tied to the wrong thing. They depend only on their own data and should not depend on the loading state.

The fix I want is structural. I will close the enclosing block before the storage comment and move both observers up one level, so they are siblings of the loading observer and not children of it. Their bodies stay as they are: the null checks, the strings camera_pano_7, camera_pano_8, camera_pano_14 and camera_pano_10, the Md5Util.formatSize calls and the pbUsed.progress handling. Another option is to keep the nesting and guard against registering twice, for example with removeObservers or a flag. That adds state to work around a placement error, and it still delays the first render until the outer emission. Moving the code is simpler and makes the intent clear.

For edge cases, LiveData sends its current value to a new observer. Once these observers are registered at setup, they render any storage or prediction data already present. If that data is null, they fall through to the empty-string and zero-progress branches. The bodies still read viewModel.storageInfoLive.value and viewModel.predictLive.value for the displayed values and use the lambda argument only for the null checks and usedPercent. Inside the callback those should match, so I will leave them alone here. They still access binding with !!. Since they are tied to viewLifecycleOwner, the callbacks should stop when the view is destroyed, as before. I need to check that the braces balance after the move, so the loading observer's body ends where it should. Nothing else in the file should need changes.

A test should show that after the view is created, one emission on storageInfoLive updates tvUpload and pbUsed, even if the loading source has not emitted yet. It should also check that predictLive set to null hides ivResolutionQuestion and that a non-null value shows it with the formatted count, resolution and size. Last, it should trigger the loading observer several times and confirm that only one observer per LiveData is attached, for example by checking hasActiveObservers together with an observer count, or by counting text updates per emission.